The notification helpers in the Firebase messaging service have misleading parameter names. The notification title comes in through a parameter called `sound`. The subtext comes in as `messageId` or `messageId2`. The string that becomes the reward notification's id is called `splash_image`. Anyone reading or overriding these methods, including the custom subclass, has to trace the code to learn what each argument means, and this invites wrong arguments. The names and doc comments should say what the values are: the title, the subtitle and the transaction id. Behaviour should stay exactly as it is.

Today `showNewsNotification` takes `message, sound, messageId` and `showRewardNotification` takes `message, splash_image, sound, messageId`. Both forward to `showNotification`, which has an int `messageId` plus `sound` and `messageId2`. Inside `showNotification`, `sound` is passed to `setContentTitle`, with the app name as fallback when it is empty. A non-empty `messageId2` is passed to `setSubText`. In the reward path, `splash_image` is parsed with `Integer.parseInt` to become the notification id, and the time-based id is kept on `NumberFormatException`. So the names describe none of these roles. The doc comment on `showNotification` even has to explain that "sound is the title".

The fix is a pure rename. `sound` becomes `title`, `messageId`/`messageId2` becomes `subtitle` in the string parameters, and `splash_image` becomes `transactionId`. The int `messageId` stays, because it really is the notification id. The javadocs change to match. I am not reordering parameters or adding overloads. That would change the call shape for subclasses and callers for no gain. Parameter names in Java are not part of the signature, so existing callers compile unchanged. Overrides also keep overriding.

`CustomGalberiaFirebaseMessagingService` overrides all three methods with the same misleading names. It also has comments that mention `sound`, `messageId2` and `splash_image`. It needs the same rename so the two classes read consistently. Its logic stays as it is. It still uses `(int) System.currentTimeMillis()` rather than the modulo-10000 form, and it still catches a broad `Exception`. This task is only about names, so I leave those differences alone. I should still check whether the callers that parse the incoming push data assign the right payload keys to these positions. If a caller really passes a sound value into the title slot, the new names would expose a real bug, and that would need a separate look.

The edge cases stay as they are. An empty or null title still falls back to `galberia_app_name`. An empty subtitle still sets no subtext. A null `transactionId` skips parsing. A non-numeric one keeps the time-based id. All the conditions keep their exact form, with only the identifiers changed.

Tests should confirm that nothing changed. A title argument should appear as the content title, and an empty title should give the app name. A subtitle argument should appear as the subtext, and an empty one should give no subtext. A numeric transaction id like "42" should give notification id 42, and a non-numeric one should not throw. The custom subclass should be covered the same way.